The guide detail screen expects the guide repository to offer a change stream and a single-guide fetch under names it already uses. The repository has neither name today, so the detail screen cannot reach them. It should be able to without duplicating logic.

GuideRepository already has what the guide detail screen needs. `events` is a shared flow that emits whenever a guide changes successfully on the server. `getGuide(id)` wraps `api.getGuide` in `safeApiCall` and maps the result through `toGuideModel(getSessionUserId())`. The detail screen's frames call these by other names, `updates` and `getGuideDetail`, so they probably don't resolve against this class as it stands. I'll add thin aliases rather than rename anything. Other callers may use `events` and `getGuide`, and renaming would break them. The driver and vehicle remote sources are getting the same kind of named delegates.

`updates` should be a getter returning the same `events` flow, not a fresh `asSharedFlow()` wrapper. That way both names always observe one stream. `getGuideDetail` should simply delegate to `getGuide`, so the model mapping and error wrapping stay identical. A test should check that a failure from `getGuide` passes through `getGuideDetail` unchanged. It should also check that an emission on the events flow reaches collectors of `updates`.